HomeActivity no longer builds against the current shared modules. Several helpers it calls now expose plain properties instead of getter and setter methods, some named arguments have been renamed, a few callback types carry new names, and the activity-stack helper wants its exclusions as an array. Separately, when a HomeTabEvent arrives, the activity re-runs its whole view setup just to change tabs, which is heavy and risks registering things twice. The activity should compile cleanly and behave as before, and a tab event should only switch to the requested fragment.

Right now the HomeTabEvent subscriber in initView calls initView(this@initView, it), so every tab request from elsewhere re-enters the whole setup path. That path is where RxBus subscriptions and other listeners get registered, so repeating it can stack subscribers on compositeDisposable, and it does far more work than a tab change needs. What the event actually carries is a tabTag. I want the subscriber to turn that tag into the fragment tag the activity uses and show that fragment: showFragment(normalizeFragmentTag(it.tabTag)). I still need to confirm that both helpers exist in this class with those signatures, and that normalizeFragmentTag handles an unknown or empty tag without throwing.

The rest is about the file not compiling against the current APIs, each a mechanical change. DoubleClickHelper.isOnDoubleClick, the launch-page bean's isDisplayFrequencyOnce, AliNumberAuthHelper.customListener, RongMessageQueueManager.onMessageSuccessAction and HXChatManager.instance are now properties, so they are read or assigned rather than called as methods. Going the other way, HomeFragment's current tab key is now reached through getCurrentTabKey(). queryOne takes callback instead of callBack. CommonConfirmDialog takes confirmCallback and cancelCallback. RouterHelper.toInteractionMsg and toTradeMsg take defCode where they took msgDetailId. All five interaction cases and the order case pass the same PushMessageEnum code, so behavior stays the same.

ActivityStackManager.finishAllActivities now wants an array of classes to keep instead of varargs. So I wrap javaClass, and javaClass together with LoginAuthActivity::class.java, in arrayOf. The set of activities kept alive is the same. LiveEventBus.get needs its type argument, so I import EventHomeRouter and use it as the generic parameter. The observer body keeps calling mBinding.tabHome.callOnClick() first. The comment there notes that an event arriving before the lateinit homeFragment is assigned would throw. That path I leave as it is.

The user detail callback used to read user.userAvatar?.tiny and now reads user.avatar. I should check that avatar holds a URL the notification can render, not a larger image or a bare key. The post-upload and location paths also need the helper names in use now: OssConfigUploadCallback, HomeActivityPostFeedErrorCallback, PostFeedEmitCollector, PostFeedIdCallback, LocationPermissionCallback, and the HomeActivityToLocation object for MapManager.toLocation. Their constructor arguments match what the old calls passed, so the flow for edited and new posts stays as it is. Edits still collect through lifecycleScope, and new posts still use a callback.

I considered leaving the tab handler alone and fixing only compilation. But the recursive initView call is the one behavioral problem here, and it is cheap to correct while I'm in the file. Adding a guard inside initView against re-entry would keep the heavy path and hide the real intent, so switching the fragment directly is the cleaner fix.

For tests, the useful check is that posting a HomeTabEvent leaves exactly one subscriber of each kind registered and shows the fragment matching the normalized tag. I'd also include a tag that needs normalizing and an unknown one. Beyond that, I should verify that a single back press only toasts and a second one within the window moves the task back. A launch page with display frequency once should store its id. Logging out via the operator path should keep only this activity and LoginAuthActivity. Each interaction push type should route with its own code.